Clearing the cache in MainActivity has two problems. If the cache directory exists but cannot be listed, the clear crashes. It should instead report that nothing was freed. Also, once the posters are deleted, each city still counts as having its current poster downloaded. The shelf should be able to fetch that poster again.

The clear handler checks that the cache directory exists and then loops over listFiles(). That call returns null when the path cannot be listed, for example when it is a plain file and not a directory, so the loop throws. I will guard the null: the loop is skipped, delSize stays 0, and the dialog reports 0 MB freed. A test can make the cache path a plain file and expect "释放了SD卡 0 MB 缓存文件占用空间".

The "Settings" preferences hold a lastId key per city, for example lastIdshanghai. These keys record which poster was downloaded, and they outlive the deleted files. Removing keys one by one would need the full list of cities. Clearing the whole "Settings" file is simpler, and as far as I know it holds only these records; that is worth one more check. I will clear it only inside the branch where the listing succeeded. The existing clear test should seed lastIdshanghai and then assert that it reads back as empty.